The password-restore screen, like the login and change-password screens, casts each findViewById result to EditText even though the call is generic and the cast is redundant. This clutters the code, triggers lint warnings and needs an import used only for the casts. It should read cleanly with no behaviour change.

In RestorePassScreen's view setup, txt_email and txt_captcha are assigned from view.findViewById with an explicit (EditText) cast, split across two lines. The neighbouring lookups, such as myProgress and img_captcha, already go through findViewById without a cast. The generic return type is inferred from the field's type, so the cast adds nothing. I drop both casts and put each lookup on one line. The EditText import then looks unused in this file, and I remove it. That only holds if nothing else here names EditText, for example a local variable or an instanceof check, so I still need to look before deleting the import.

The fields keep their declared types and IDs, so runtime behaviour stays the same, and no new test is needed beyond compiling and opening the screen. I make the same cleanup in LoginScreen and ChangePasswordScreen. Alongside it I fix the misleading "movietest" log label in the two category screens.